When the face-detected bottom sheet is shown through the plain DialogFragment show path, no Try again callback is set. Tapping Try again then logs the action and does nothing, so the user is left with a sheet that will not close. In that case, Try again should close the sheet.

Today onTryAgainClick logs the "try_again" action through AnalyticsHelper and then always invokes fragment.tryAgainCallback. When nobody supplied a callback, that field holds the NoOpCallback object, whose invoke does nothing. The sheet never dismisses itself, because the design makes the callback own closing it. A sheet shown without a callback therefore has a dead Try again button.

I'll keep the callback contract as it is: when a real callback is set, the sheet still does not dismiss itself. Only when tryAgainCallback is identically the NoOpCallback instance will I call fragment.dismiss(). An identity check fits because NoOpCallback is a singleton object. I could have changed NoOpCallback itself to dismiss, but it is a plain object with no reference to the fragment, so the fragment-side check is simpler. The analytics log still runs first in both cases. The two KDoc comments need updating to match. A test should check that Try again dismisses when no callback is set, and that with a callback set it invokes the callback and does not dismiss.